The contract extension list has several stale-state problems. If a refresh runs while trading is not ready, the pull-to-refresh spinner keeps spinning forever. When a query fails or comes back empty, the old rows stay in the adapter even though the empty image is shown. After a reload, the "select all" checkbox can still look checked for rows that are no longer selected. Expanded and collapsed rows also jump around while scrolling, because recycled views keep another row's expanded state. The list should always show exactly the current data and state.

Right now loadList returns at once when TradeManager.isTradeReady() is false. The doc comment says no refresh indicator is started, and for the method's own path that is true. But a user pull-to-refresh starts the indicator before loadList runs, so the early return leaves it spinning. I want that branch to stop any running indicator. I'll call refreshList.a(true), guarded by a null check because the view may not be inflated yet. The name a is unclear, so I'll check that call against how the normal completion path stops the spinner. The comment then changes to say a running indicator is stopped.

In the response handler, the failure branch (!responbag.isSuccess()) and the rowCount<=0 branch both show emptyImage and hide listView, but they never touch items. The adapter therefore still holds the previous rows. They are hidden for now, but they can reappear, and any code that reads items, such as select-all or a batch extension action, works on stale contracts. I'll clear items and call adapter.notifyDataSetChanged() in both branches, so the model matches what the screen shows.

The success branch already calls items.removeAll(items) before rebuilding, so each response replaces the rows. The new ContractItem objects start with selected false, but allSelected and selectAllImage keep whatever they were. A user who pressed select-all and then refreshed would see the header checked over unchecked rows. Tapping it then would probably toggle the wrong way. So on a rebuild I'll reset allSelected to false and set selectAllImage to R.drawable.check_unselect. I'm less sure whether the empty and failure branches need the same reset. With no rows it matters less, but I'll look at how the select-all handler reads allSelected before deciding.

The expand bug comes from where the flag is stored. expanded lives on ItemViewHolder, which is tied to a recycled convertView. getView reads holder.expanded, so when a view is reused for another position, the new row inherits the old row's expansion. The existing comment even says it follows the reused view, not the item. The fix is to keep the flag on the data. I'll add an expanded field to ContractItem next to selected. getView will read item.expanded, and ExpandClickListener will read and flip items.get(position).expanded. I'm not resetting each holder in getView, because that would collapse rows whenever they scroll off screen, which is also wrong. Storing the flag per item matches how selected already works.

A few edge cases. ExpandClickListener keeps a position field, which must be reassigned in getView on every bind, or it will point at an old index. I'll check that. Since new ContractItem objects are built on every reload, expansion resets to collapsed after a refresh, which seems right for replaced data. The holder's expanded field becomes unused, so I'll remove it if nothing else reads it. The two comments that describe the holder-based behavior need rewording.

Tests should cover these cases. A refresh with trading not ready must end the indicator. A failed response and a zero-row response must leave items empty. A select-all followed by a reload must show the header unselected. Expanding the row at one position and scrolling until its view is recycled must not expand a different row, and the original row must still be expanded when it comes back.